The terms-agreement dialog sets its title color and description text color to white by parsing the string "#ffffff" at runtime. The wanted result is the same white appearance expressed directly, so the dialog code is simpler to read and does no needless string parsing each time it is shown.

Where the custom agree-terms dialog is built, the window title color and the description TextView's text color are both set with Color.parseColor("#ffffff"). That parses a hex string into an int every time the dialog opens, just to get fully opaque white. Color.WHITE is a framework constant with that same value (0xFFFFFFFF). Swapping it in changes nothing visible, reads more clearly, and removes a string literal that could be mistyped in a later edit. I am keeping the color in code rather than moving it into a color resource, because that would need a resource change beyond this small cleanup.

Nothing else in the dialog setup changes. The black40 background, the Html.fromHtml call with its "" prefix (which turns a null newString into the text "null"), and the two button lookups all stay as they are. Other parseColor calls elsewhere in the file probably deserve the same treatment, but I'm leaving them for a separate look. A test only needs to check that text1's current text color and the title color are still 0xFFFFFFFF.